When several list screens share the single MainActivity state listener, a screen whose list detaches clears that listener unconditionally. This can drop a listener that a different, still-visible adapter has since registered, so that adapter stops getting activity lifecycle callbacks. Detaching should only release the detaching adapter's own registration.

Today VideoAdapter, HomeAdapter and HomeAdapter3 each attach an anonymous OnAttachStateChangeListener to their RecyclerView. On detach it unregisters the adapter's receiver and calls MainActivity.setStateListener(null). Because stateListener is one static slot, the last adapter to call setStateListener owns it. If an older page's list detaches after a newer adapter has registered, the null call wipes out the newer adapter's listener. The three copies of this teardown are nearly identical, so the fix would have to be repeated three times.

I'll move the teardown into a static helper on MainActivity, since that class owns stateListener. The helper takes the list, context, receiver and adapter. On detach it removes itself, unregisters the receiver, and clears stateListener only when it still equals the given adapter. Each adapter then replaces its own block with one call to the helper. A test should pin down two cases. First, detaching adapter A after adapter B has registered leaves B as the listener. Second, detaching the current owner clears the listener and unregisters its receiver exactly once.